The image MIME type list that the device photo picker uses is reachable only through the GalleryHelpers holder in the editor utilities. That makes callers go through a wrapper that adds nothing. The list should be usable directly from the editor utilities package, and the photo query should keep working exactly as before.

Right now DevicePhotoPicker imports GalleryHelpers and reads GalleryHelpers.imageMimeTypes when includeSvg is true. It passes that as the selection arguments for a MediaStore query whose selection is "MIME_TYPE in (?, ?, ...)" with six placeholders, built from a CharArray(6) filled with '?'. The holder object exists only to scope the list. I am moving imageMimeTypes to a top-level declaration in com.dorderio.app.utilities.editor, so this call site imports that name and uses it bare. The query shape, the includeSvg branching and the projection stay the same.

Other callers of GalleryHelpers probably need the same import change. I still need to search for them, and to check whether GalleryHelpers holds anything besides the list before deleting it. One edge case: the placeholder count is hard-coded, so the moved list must still have exactly six entries. Otherwise the query arguments stop matching the placeholders. A test should pin both the list's size and the selection placeholder count together.